Tests that wait on engine callbacks through EngineEvents.await hang or fail under Robolectric when the awaited event depends on work the app posts to the main looper with a delay, such as timers, pings or timeouts. While the test thread blocks, the paused main looper's clock never advances, so those tasks never run and the event never arrives. The wait should behave as on a device, with delayed work coming due as real time passes.

Right now await works out the time left until the deadline on each pass and blocks on the events queue for all of it. It uses assertNotNull to fail with "no " plus the name when nothing arrives, and skips events of other names. It runs on the test's main thread, so while it blocks nothing drives the Robolectric main looper. Any delayed Runnable the app schedules on the main looper stays pending because the shadow clock stands still. That probably explains waits that time out even though the app logic is fine. A longer timeout would not help, because the clock still would not move.

I'll poll in short steps instead, using a new STEP_MS constant of 20 milliseconds. On each empty poll I check the deadline with assertTrue, keeping the same "no "+name message, and then call ShadowLooper.idleMainLooper for the same step. That advances the host clock roughly in line with real time and runs whatever has come due. Non-matching events are still skipped. The deadline is only checked on empty polls, so a steady stream of other events can stretch the wait a little, which is acceptable. The imports switch from assertNotNull to assertTrue and add ShadowLooper. Tests that rely on this, like the remote-frame wait in RtcEngineTest, should show that timer-driven events now arrive within the timeout.